The status screen's content lambda still casts its captured callback to the old `Listener` type. The screen-building code around it now passes its callbacks as the `q5.c_2` callback type. This lambda should use that same type, so the status screen keeps composing without a cast mismatch at runtime.

In `StatusScreenLambda`, both branches of the composable body unpack the captured fields. They cast `state` to `UiState`, `prices` to `t.j0_2`, `settings` to `GeoPoint` and `callback` to `Listener`. Callers in related code, such as `w1_2` building `StatsListContent`, `ContentLambda` calling `SeriesPage`, `HomePage` and `SearchField`, and `StatsListContent`'s own `onSignalClick` field, are moving to `q5.c_2`. Once the stored callback is a `q5.c_2`, the `Listener` cast here either no longer type-checks against its consumers or fails at runtime. So I retype the local in both branches to `q5.c_2` and leave the other casts alone.

The alternative would be to keep `Listener` here and adapt at the boundary. That would spread two callback types through the compose tree, so I'd rather follow what the callers already do. Whatever this lambda passes `callback` into probably needs its parameter type checked as well. A test should compose the status screen in both branches and confirm the callback fires with no ClassCastException.